The content-slot renderer's switch is far too large, and it mixes unrelated screens. Cases 20 to 22 in it are only the notice action buttons of the IPC detail screen. Cases 20 and 22 open the contract terms form ("contract.terms.action") with ActionCallback ids 6 and 7. Case 21 opens the advance form ("money.advance.add") with id 26. These cases should live with the rest of that screen's notice logic and not in the shared renderer. Each button must keep its label, its secondary style and its click behaviour exactly as now, so the IPC detail notices look and act the same.

Today ContentSlotRenderer.invoke switches on lambdaId. Cases 20, 21 and 22 each cast obj to f30 and then to the mk1 composer. Each reads changedFlags from obj2 and runs only when composer.U(changedFlags & 1, (changedFlags & 3) != 2) says so. Inside, it remembers an ActionCallback on the state via composer.P and composer.l0 and draws a Secondary V5Button with the flags 3120 and 244. The only differences between the three are the string key and the callback byte: 6 and 7 for "contract.terms.action", 26 for "money.advance.add". When U says not to run, each calls composer.X().

These three belong to the IPC detail's notices and to nothing else in this renderer. The class already moves whole groups out to named classes; the lambdaId doc lists AddEntryControl, CancelButtonContent, SyncCountsRow and others. I'll follow that pattern and move the group into its own sj1, NoticeActionLambda, which holds the qu2 state and a lambdaId. I'll keep the bodies as they are. I thought about folding 20 and 22 into one case with the id picked by a ternary, but a verbatim move keeps the memoization and composer call order exactly as they are, and that order matters for remembered slots. So I'll only keep the comment noting that 20 and 22 differ just in the callback id.

In ContentSlotRenderer I'll delete the three cases and leave a one-line comment saying they now live in NoticeActionLambda. I'll also extend the lambdaId doc, which lists the explicit cases, to say 20 to 22 are NoticeActionLambda. Once the cases are gone, values 20 to 22 hit whatever the switch does for unlisted ids; the doc says other values compose nothing. So any caller that still builds ContentSlotRenderer with 20, 21 or 22 would silently draw nothing. The construction sites in the IPC detail screen, probably EntryDetailScreen, still need a look so they build NoticeActionLambda with the same state and byte. The new class must also return the unit value the same way the old invoke did.

The edge cases to carry across unchanged: the skip path must still call composer.X(), and the remembered click must be created only when composer.P() returns the empty marker d30.a. If either changes, recomposition would either rebuild the callback every time or lose slot alignment.

A test should render each of the three ids and check the label key, the Secondary kind and that a click sets the right flag on the state: 6 for case 20, 26 for case 21, 7 for case 22. It should also check that the callback instance stays the same across recompositions. Finally, it should confirm that ContentSlotRenderer no longer has cases for ids 20 to 22 and that no caller still reaches the renderer with those values.